Daily usage billing for one-time orders is unreliable. When the time span for an order's daily usage comes back missing or incomplete, generation can fail badly instead of logging and skipping the order. The usage-derived pricing formula also never reaches the order's billing formula, so later billing does not see it.

In generateSingleDailyUsageData I get a map from calculateTimeSpan and only check that its key set has exactly two entries. A null map would throw on that check. A map holding both keys with a null value still passes, and the null start or end time then fails further down. I want to guard directly on what the rest of the method uses: the map is non-null, and both "startTime" and "endTime" have values. If not, I log the existing error and return null. That is more precise than counting keys, and it no longer matters if the map ever holds extra entries.

Later I build the vo/cf formula as JSON and store it with setFormula only. Billing probably reads the billing formula field, so I set setBillingFormula to the same string. A test should run a real order through a usage day and check that the billing formula holds the vo and cf values. It should also check that a missing time bound gives null rather than an exception.